The response and click listeners that call back into their activities are hard to read. FeedbackResponseListener.onResponse, and several similar listeners, first copy their fields into locals with other names (feedbackActivity, service) and then use only those copies. A reader has to keep track of two names for the same object. I want these methods to use the listener's own fields directly, so that each one reads as plain code against activity and serviceName. Behaviour must not change in any way: the loader dismissal, the analytics events, the popup and the error toasts all stay exactly as they are now.

Right now onResponse in FeedbackResponseListener starts by copying this.activity into feedbackActivity, this.serviceName into service and this.requestId into srid. The rest of the method uses only those locals. It dismisses the loader. On a "success" reply it logs "Feedback provided via app" to CleverTap and Facebook, and the ServiceName it sends depends on the service: "3D Plan" is mapped to "3D Elevation" and every other service sends its own name. It then either reuses loadingDialog as the feedback popup or shows the default error toast. Null and non-success replies get the same toast. Nothing here is broken. The only cost is the second name for each field, which every reader has to map back.

I'll remove the activity and service locals and refer to activity and serviceName directly. This is only safe if the fields cannot change while onResponse runs. They are probably final fields set in the constructor, but I need to check the declarations before relying on that. If either one could be reassigned, the locals would be holding a snapshot and dropping them would change behaviour. I'm keeping srid as a local. It is a primitive, it is passed twice to putLongAndMapEntry, and it reads fine as it is, so there is no reason to change it.

I considered a different direction: pulling the four near-identical analytics branches into one helper that takes the reported name. That would be the bigger readability win. It would also mix a behavioural refactor into what should be a pure renaming step, and it risks merging the "3D Plan" to "3D Elevation" mapping in a way that hides it. For this pass the branches stay as they are, with only the references replaced. Collapsing them can be a separate change.

The ordering has to be kept exactly as it is. dismissUtecLoader still runs first so the loader closes on every outcome, including a null reply. setContentView still comes before findViewById for action_button, and setCancelable(true) and show() still come before the click listener is attached. The null check on restResponse stays ahead of the getStatus call. The cast to updateDesignResponse only happens inside the success branch. When getResult() is null on a success reply, the event is still logged and the toast is shown instead of the popup.

The same pattern shows up in other listeners, and I'll make the same edit there. UploadPlanItemClickListener drops uploadPlanActivity. EstimatesPopupResponseListener drops estimatesSecondActivity. JoinTeamResponseListener2 drops myCustomerModuleActivityNew and calls Objects.requireNonNull(activity) directly. In each of them I'll keep the existing guards where they are: the attachment size check of more than ten, the isFinishing check, and the status-and-result condition. Any other listener built the same way should get the same treatment so the codebase reads consistently. When I do a search-and-replace on a name like service, I need to reread the nearby comments afterwards so their wording still makes sense.

A test should pin down the observable outputs for each branch. For a success reply, check the ServiceName pushed to CleverTap and Facebook for "2D Plan", for "3D Plan" (which must report "3D Elevation"), for "VR", and for an arbitrary other name, with SRID set to the request id in both maps. Check that the popup is shown with a cancelable dialog and that the button's listener is the activity. For a success reply with a null result, the error toast should appear. Null and non-success replies should show the error toast, and the loader should be dismissed in every case.